The Advice3 screen never shows its AppLovin interstitial. It tries to show the ad right away, before the pre-load has finished, and nothing shows it once it arrives, so the ad just sits there unseen. The interstitial should appear as soon as it is ready, whether that is at startup or after it finishes loading.

Today onCreate starts loadNextAd with an Advice3AdLoadListener. It then calls AppLovinInterstitialAd.isAdReadyToDisplay and throws the result away, and calls AppLovinInterstitialAd.show unconditionally. On a fresh start the ad is usually not loaded yet, so that show does nothing useful. receiveAd, which the load listener probably calls, ignores the activity and returns the ad unchanged, so a late-loading ad is never displayed. I'll make the startup show conditional on isAdReadyToDisplay, and have receiveAd call show on the activity before returning the ad. An ad that is ready at startup is shown at once, and one that loads later is shown when it arrives.

Showing only from receiveAd would miss an ad that is already cached. Showing unconditionally at startup is the current bug. One edge case still needs a look: an ad ready at startup whose listener also fires could be shown twice. The test in AdviceAndStoreTest should check that after the main looper idles, isAdReadyToDisplay on the list activity is false, meaning the loaded ad was consumed by being shown rather than left waiting.